Network calls in the chat API layer, and in the other API helpers, swallow coroutine cancellation. When a screen closes or its scope is cancelled, the broad exception handlers treat the cancellation as an API failure. They log it, track it as a failed call and emit an error result, and the coroutine keeps going. Cancellation should propagate normally so that only real failures are reported.

In ChatApiFlow, each call wraps its body in a try that catches Exception and passes the exception to reportFailure with an "Unknown error" style message. This covers the delete-chat path, genCharacterImage and the send-chat path. In the send-chat path the same handler also logs the exception. Kotlin's CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request, these handlers catch it. The result is a failed API event with a bogus message, and probably an attempt to emit on a cancelled collector. Cancellation is never rethrown, so structured concurrency breaks.

The smallest fix is to rethrow at the top of each generic handler when the exception is a CancellationException, then import it. I prefer this over adding a separate catch clause for cancellation, because the specific catches such as ApiException keep their current order. It also leaves the existing reporting untouched for real errors. The same guard is needed in every catch-all across the network helpers: sendChatNormal, AuthManager, the fetch and search flows, and the others. A test should cancel a collecting job during a suspended call and check two things. The job should end cancelled, and neither an error result nor a failed tracking event should appear. A real thrown exception should still reach reportFailure.